In MainGame, the Platform passed into the constructor is stored in a field named `config`, and the constructor's parameters are named `k` and `cfg`. These names hide what the values are. Renaming them makes the class easier to read, and behaviour must stay the same.

Right now the constructor takes `String k, Platform cfg`. It assigns `cfg` to a private field called `config` and sets the static `Base64.key` from `k`. Later, when the asset loaders are set up, `config` is passed to `new GameScreen(...)`. The object is a Platform, not a configuration, so calling it `config` suggests the wrong thing. The one-letter `k` also says nothing about what it holds. I'll rename the field and the parameter to `platform` and use `this.platform = platform` so the names match. I'll rename `k` to `key`, which fits the `Base64.key` field it is written to.

The field is private, so the only other place that uses it is the `GameScreen` construction, and it has to change along with it. Java callers pass parameters by position, so their names don't matter to them. Nothing outside this class should need editing. No new test is needed. Existing behaviour, including the shared static key, stays exactly as it is.